RetrofitAuthService imports its response and client types from an unclear package, Yf, and builds its service with an unclear b() call. So it does not build against the real Retrofit library. It should compile against Retrofit and call the ShampooApi methods with the map types they declare, without changing its ChatBotHistoryService signatures.

Today the class takes an H_2 and calls b(ShampooApi::class.java) to get its service. Every method returns G_2, and both types come from Yf. I want to keep G_2 and H_2 as the names in the signatures and import them as aliases for retrofit2.Response and retrofit2.Retrofit. That way the interface and its callers stay as they are, and no type has to be renamed across the file. The service then comes from Retrofit's create. The harder part is the maps. fetchHistory and fetchHistoryPage receive HashMap<String, Any?>, but getShampooProducts and createShampooPurchase probably declare HashMap<String, Any> and HashMap<String, String>. I would rather cast at the call than widen the interface or copy each map.

Those casts are unchecked because of erasure. Null values and values that are not Strings still pass through at runtime, so what Retrofit does with them needs a look. A test should pin down that both maps reach the API unchanged, including a null entry and a non-String value in the purchase map. The same import, create and cast treatment goes into the other data sources in this package, and each one still needs a check that it compiles.